The view actions in the diagram (show names, compress, dependency modes, overrides, violations and so on) still change display options through the old settings object and layout invalidation. They should go through the diagram factory, so each toggle updates the options the diagram is actually built from and reloads it correctly.

Right now ShowNamesAction flips showNames through owner.diagram.getSettings() and calls invalidateLayout(true). It then refreshes the presenter and syncs the JCheckBoxMenuItem from the same settings object. The display options are meant to live on the diagram factory, which builds the diagram. So the toggles need to read and write there, and the relayout needs to be reloadDiagram, which rebuilds from the factory. Otherwise the flag is probably set on an object that no longer drives rendering. I keep the argument true, matching what was passed before, because names change cell sizes.

This is a whole-family rename, not a local fix. CompressHorizontal becomes setTruncate, dependency modes become setOverrideMode, internal-only becomes setLocal, feedback becomes setShowViolations/showsViolations, and so on. Each action keeps its existing repaint, refreshItems or reload choice and the same mode numbers. I still need to check the remaining callers of getSettings. A test should toggle show names twice and confirm that the factory flag and the menu item selection both follow it.